In the reports list, paging past the first page can leave a loading row stuck at the bottom. This happens when a later page fails, when the server returns no result, or when the phone is offline as the list asks for more. The row never goes away, and the list looks like it is still loading when it is not. Leaving the screen while a request or token refresh is still running can also let a late result reach a fragment that is already gone, and the app can crash. Failed or skipped pages should leave no leftover footer, and leaving the screen mid-load should be safe.

Today, `onLoadMore` in NewAllReports adds a null entry to `arr_list_transc` as the footer, then starts the next page fetch. When that page comes back, the success path removes the footer. Two other paths do not. A result without data sets `check` and only handles the page 1, empty-list case. A null result sets `check` and checks whether the list is empty. Neither removes the null entry when `pageNumber > 1`, so the footer stays. Offline, `onLoadMore` still adds the footer and goes on, even though nothing useful can come back. The token refresh in the swipe handler is fired and forgotten with `new Login_RefreshTokenAsync().execute()`, so no reference is kept that could cancel it.

For the failure paths, I'll add a `pageNumber > 1` branch ahead of the page 1 branch. It removes the last element and notifies the adapter of the removal at the new size. The null-result path gets the same check. Paging then stops, because `check` is already set, and pull-to-refresh reloads page 1.

Offline, the simplest fix is to return early from `onLoadMore` before adding the footer. The catch is that the adapter probably sets its loading flag right after `onLoadMore` returns. Calling `setLoaded()` inline would be overwritten, so I post it through `handler` to run afterwards. That keeps the list able to ask again once the connection returns.

For teardown, I keep the refresh task in a field, `refreshTokenData`. In `onDestroy` I cancel both it and `allReportData`, before calling super. I'd rather cancel than null-check `getActivity()` in each callback, because cancelled AsyncTasks skip `onPostExecute`. That covers every result path at once. Callbacks that run in `onProgressUpdate` or similar still need a look.

NewShareReports has the same footer and lifecycle pattern, so it needs the same treatment. A test should open a reports screen with the first-page requests held behind the serial executor. It should then take the backend down, expire the token, or drop the network, release the requests, and check that no null loading row is left. A second test should destroy the screen while requests are pending with the server down, and check that nothing crashes.